In BaseLayout, the layout params for the body view have a vague name (localLayoutParams), while the title's params are called titleViewParams. Rename them to match the body they belong to, so the setup code reads consistently. Behaviour should stay the same.

In BaseLayout the title view gets titleViewParams: fill-parent width, a height of headPixel, aligned to the parent top. The body view gets a RelativeLayout.LayoutParams that fills the parent and is placed below R.id.top, but that variable is named localLayoutParams. The name says nothing about which child it configures. A reader pairing the two addView calls has to trace the variable back to see it belongs to bodyView. I am renaming it bodyViewParams so it mirrors titleViewParams.

This is a rename of a local variable only. The construction, the BELOW rule on R.id.top, the order of the addView calls, and the later initViews call stay as they are. The variable is local, so nothing outside this method can refer to it. I only need to update its three uses: the declaration, the addRule call and addView(bodyView, ...). No new test is needed. Existing layout behaviour should be unchanged, and a successful compile confirms that no use was missed.